The member-management base screen, like several sibling space screens, refers to its list and pull-to-refresh callbacks by short, unclear type names (f, l, BaseQuickAdapter.a_2) instead of the names the SmartRefreshLayout and BaseQuickAdapter libraries publish. It should implement and accept the libraries' public interfaces, so it builds against those libraries and a reader can tell which callbacks it provides.

Today BaseMemberManageActivity implements BaseQuickAdapter.a_2 and f, and its empty onRefresh and onLoadmore take a parameter of type l. Those names don't say what they are. The sibling screens show how they are used. HotSpaceActivity implements f and passes itself to setOnRefreshLoadmoreListener, so f is the combined refresh and load-more listener. Every refresh callback takes l, so l is the refresh layout. Adapters hand a_2 to setOnItemChildClickListener with an onItemChildClick override, so a_2 is the item-child-click listener.

I map them to OnRefreshLoadmoreListener, RefreshLayout and BaseQuickAdapter.OnItemChildClickListener. I keep one combined listener rather than splitting it into OnRefreshListener and OnLoadmoreListener, because the class implements a single interface today. Callers that register it as one listener should keep working. The two method bodies stay empty.

Subclasses that override onRefresh or onLoadmore with an l parameter must switch to RefreshLayout, or they stop overriding. Any overriding onItemChildClick probably needs a look too. CircleActStatusFragment still implements e and d, which probably needs attention as well. The main check is that the project compiles. Beyond that, pulling to refresh and scrolling to the end should still reach the subclass handlers, and tapping an item's child view should still fire onItemChildClick.